The style code passes font and size-override pairs around as an unclear `qh.i_2` type, reading opaque fields `s` and `t`. Callers such as the profile binding should use the standard Kotlin pair type with named accessors, so the code is readable and consistent.

Right now `getFont(StyleKey.BODY_FONT)` in the profile binding hands back a `qh.i_2`. I cast its `s` field to `Typeface` and call `floatValue()` on `t`, but the result is thrown away because the size is fixed at 14. The same opaque pair shows up in `StyleResolver.resolveFont`, `resolveTextStyle`, `ConversationCellStyle`, `FontLoader` and `LargeCard`. The lazy fields in `StyleResolver` use a `qh.l_2` type just as unclear. Reading `.s` and `.t` tells a reader nothing. Since these values are plain pairs, `kotlin.Pair` with `getFirst()`/`getSecond()` is the natural choice. A local wrapper type would only add another name.

This has to be done as one sweep. The `getFont` return type, the cached cast in `resolveFont` (`castTo` on the pair class), and every construction site all need to agree, or the cache cast probably fails at runtime. The discarded `floatValue()` call in the binding can stay as it is. A test should check that `resolveFont` returns the same typeface and size on a cache hit, and that the job title font is still a size-14 `FontSpec` using the body typeface.